The test classes' Javadoc comments carry labels like "Area C" and journey IDs such as J023, J024 and J026. They point into a numbering scheme that readers of the tests don't have, so they mean nothing on their own. The comments should just say in plain words what each class and test covers.

In AddDeviceTest, the class comment currently opens with "Area C:" and tags each behaviour with a code: serial (J023), QR code (J024), AP-mode provisioning (J026). The test addedDeviceOpensInItsControlScreen starts its comment with "J023 from the device list". Those codes don't explain anything the sentence doesn't already say. Anyone without the numbering behind them would have to guess what they refer to. The same pattern runs through the other test classes, from EnergyTest to MessagesTest, so I'm removing the tags everywhere at once rather than leaving a mix.

I'm only editing the comments. The descriptive text stays, lightly reworded where a tag was doing grammatical work, for example "J023 from the device list" becomes "From the device list". Test names, code and assertions don't change, so behaviour is identical. There is nothing new for a test to pin down. It should be enough that the suite still compiles and runs as before. I'll still grep the remaining test files for leftover "Area" or J-number tags.